Several switch cases in BindingFactory cast their provider slots to types that do not match the providers actually wired into those slots. This affects the component registrar, the wrapped view context and the profile data. In case 2, the item lookup local is also declared with an unrelated type. Because the casts are only checked when a given case runs, the mismatch surfaces as a ClassCastException while an object is being built, or as a build failure. Every case should cast to the real provider type, so each binding builds the same objects from the same dependencies without failing.

Each case of the switch in BindingFactory builds one object. It pulls dependencies out of six generic provider fields, and for several slots it casts the provider to a concrete factory and calls that factory's typed get(). The registrar handed to the objects built in cases 3 and 4, PhotoMenuHelper, StreamRefreshScheduler, TooltipController and the default case comes from a cast to ComponentRegistrarFactory. The WrappedContext in cases 0 and 16 comes from a cast to ViewContextFactory, and ProfileData in case 1 comes from ProfileDataFactory. Case 2 declares its itemLookup as ListenerTracer, even though the value goes into CardDetailsFormatter as the item lookup.

The root problem is that these casts name the wrong classes for what sits in those slots. A neighbouring factory comments that casting a provider to a concrete type fails with ClassCastException only when that case runs. So the damage is hidden until a particular screen asks for, say, a TooltipController. The registrar is supplied by FragmentLifecycleProvider, the wrapped context by ContextProviderFactory and the profile data by ProfileDataProvider, and those are the types the casts must use. For case 2, SpanFactory.get() should be typed as ItemLookup. I still need to confirm that its return type really is ItemLookup, and that ItemLookup is what CardDetailsFormatter's last parameter expects.

I could instead drop the concrete casts and call the generic get() with a cast on the result, which is how slots such as Executor and StreamDataManager are read. I'm not doing that. The typed factories may do more than a plain Provider2.get(), and some slots are read through fields rather than get(), such as FragmentProvider.instance and MapHolder.map. Switching those reads over would change behaviour rather than correct names. Keeping the existing pattern and fixing only the type names keeps every case as it is apart from the cast targets.

Ordering and side effects must stay exactly as they are. Case 7 fetches an AccountPresenter it never uses, and case 13 calls InitializerFactory.get() and discards the result; both calls remain for their effect on the provider. Call order inside each case also stays put, because a provider with side effects could observe it. The FragmentProvider instance reads and the null-free structure of each constructor call are untouched. Only the cast type on the affected lines changes, and the local variable names keep their meaning.

The same misnaming runs through the other switching factories. SwitchingProvider3 casts ComponentRegistrarFactory and ProfileDataFactory in the same way. MultiTypeFactory uses ComponentRegistrarProvider and ProfileOptionsProvider. Another factory uses MapProvider, ActivitySupplier and a secondary ImmutableSet type. All of these need the matching corrections, or the project will be left with a mix of old and new names. I also need to search the wider code for leftover references to ComponentRegistrarFactory, ViewContextFactory, ProfileDataFactory and ListenerTracer. Any binding module that still creates those types for these slots would probably need updating too.

A test should build a BindingFactory for each switch id using the real provider implementations that the component installs. It should assert that construction finishes without a ClassCastException, particularly for the cases that read the registrar, and for cases 0, 1, 2 and 16. It should also check that the registrar reaching, for example, TooltipController or StreamRefreshScheduler is the exact instance returned by the lifecycle provider. Finally, it should check that cases 7 and 13 still call their otherwise unused providers, so the side-effect calls cannot be dropped by accident.